On the notification settings screen, tapping a phone or mail checkbox runs the toggle twice, so the preference ends up unchanged or gets sent twice instead of flipping once. Also, when a row that showed an information item is reused for a normal preference, its checkboxes can stay hidden. Each tap should toggle the preference exactly once, and every non-information row should show both checkboxes.

In bind, the holder first sets the ignore listeners, updates the title, arrow and checkboxes, and only then sets the forwarding check-change listeners. updateCheckboxes calls bindClickListeners for non-information items, so a user tap already runs the click listener. That same tap also changes the checked state, which fires onPhoneCheckChanged or onMailCheckChanged, and these call callOnClick on the checkbox. The click listener therefore runs a second time for a single tap. Making the check-change handlers do nothing fixes the double run and keeps one toggle path. I'd rather not drop the click listener and toggle from the check-change callback, because the bind-time state change must never act like a user action, and the ignore listeners exist to keep it that way.

I'll also call setVisible on cbPhone and cbMail in the non-information branch. The information branch probably hides them, and a recycled holder would keep them hidden. I'm moving the rlClick listener so it is set before updateArrow and updateCheckboxes, in case either step changes or depends on it. That still needs a look. Tests should check that one tap fires one toggle for each checkbox, that bind fires none, and that a holder bound first to an information item and then to a normal one shows both checkboxes.